The message handler branch that rebuilds the recommendation grid from stored data names its adapter `adapter2`. That name says nothing about what the adapter holds and invites confusion with the adapter in case 1006. A descriptive name would make the branch easier to read, with no change in behaviour.

This branch of the message handler reloads `searchResult.recommendList` from `dataStore.getRecommends()`. It then builds a `RecommendAdapter` over that list and sets the grid height from the list size, using (size + 1) / 2 * 70 + 20. Finally it assigns the adapter to `hotGridView`. The adapter's local is called `adapter2`, and the suffix only makes sense next to another adapter, probably the one built in case 1006, which the comment says uses the same height rule. I want the name to say that this adapter wraps the stored recommendations, so `storedAdapter` fits.

I'm deliberately not touching the height rule or pulling the duplicated grid setup into a helper shared with 1006. That would change the shape of more than one branch, and all I want here is a clearer name. The local is used only in this branch, so renaming its declaration and the `setAdapter` call covers it, and nothing outside changes. Behaviour stays identical, so no new test is needed beyond confirming that it still compiles.